When the heatmap lookup fails on the batch screen, for example because the server cannot be reached, tapping the heatmap button opens nothing. The user should still land on the map screen so the button always responds, whether or not data comes back.

The heatmap button on the batch panel of MainActivity probably runs a lookup first and only starts MapsActivity from the success path. A failed request, or an answer that is not JSON, probably ends in a callback that gives up, so the screen never changes. The sibling tests settle the non-JSON side: such an answer reads as holding no data and counts as a refusal, so the map path has to cope with getting nothing back. I intend to open the map on every outcome, passing whatever data there is, possibly none. That seems better than showing an error and staying put, because the map is still useful when empty and the user asked for it.

I still need to check that MapsActivity starts cleanly with no heatmap data. The test stops the fake service, taps ExtraHeatmapButton, waits for the next started screen and checks that it is MapsActivity.